In the work order number field class for purchasing, the where clause for the related work order lookup is stored in a local variable that is used once and then discarded. This adds noise when reading the code. I want the clause passed inline, with lookup behaviour unchanged, to match the cleanup of similar single-use locals elsewhere.

When the value is not null, PlusTFldPurWonum builds a "$workorder" relationship on the owning record. It uses the clause "wonum=:wonum and siteid=:siteid", which is first assigned to a local, queryString, and then passed straight to getMboSet. The local has no other reader. The existing comment about binding :wonum and :siteid, and the null result of getMbo(0) when nothing matches, already explains the clause, so the name adds nothing. The same kind of single-use temporary is being folded away elsewhere: the condition code list criteria, a date comparison result, and an organization counter pair.

I'll pass the literal directly to getMboSet and leave the text exactly as it is. Pulling it out into a shared constant is an option, but nothing else uses it, so that would only move the noise somewhere else. The behaviour stays the same: same relationship name, same object, same binds, same null check on wo. No test needs to change. Any existing test of copying the maintenance codes from the work order, and of copying nothing when no work order matches, should still pass as it does now.